The static logging front in com.meizu.logging is named LogUtil2, and every caller (DeviceModule, gslb, advertise plugin, views) has to import it under that odd suffixed name. It should be called LogUtil throughout, so the logging API reads cleanly and consistently across modules.

In DeviceModule the IMEI lookup calls LogUtil2.warn twice. The first is when the reflective MzTelephonyManager getDeviceId call throws, where it logs the exception and its cause. The second is when the TelephonyManager fallback throws a SecurityException. The class behind those calls is a static front over a Logger. It carries a default "Logger" tag, and its setLogger accepts null to silence logging. Nothing about its behaviour needs to change. Only the name is the problem.

I am renaming the class itself to LogUtil rather than adding a LogUtil alias beside LogUtil2, because two names for one front would just spread the inconsistency further. That means the class file, its self-reference in setLogger, and every import and call site across modules all change together. Other callers include Utility, IpInfo, HttpClientProxy, ConfigStore and a couple of views. I still need to check for remaining LogUtil2 references, including reflective or string ones. A compile of all modules is the real check. Log messages and levels stay identical.